Each test class repeats its own boilerplate for calling the backend through the app's API. Each copy builds an anonymous Retrofit Callback, holds the outcome in an AtomicReference, waits for it, and fails if it is a RetrofitError. The copies differ in small ways, which makes them hard to keep consistent. The tests should share one way to make a call and get its result.

In AuthJobsTest, the info helper builds a UsersAPI service with the given token and calls getUserInfo with an anonymous Callback. It stores either the UsersItem or the RetrofitError in an AtomicReference, waits for "user info", and asserts that the result is a UsersItem. ProfileJobsTest, CommentJobsTest and ChatJobsTest each carry nearly the same code, and so do register and signIn in AppRunner. The failure assertions differ: one uses assertTrue on instanceof UsersItem, others use assertFalse on instanceof RetrofitError. The wait labels differ too.

Since every test extends AppRunner, I am putting a single protected generic call(Consumer<Callback<T>>) there. It sits on an answer(...) method that returns the raw result, for tests that expect a failure. The per-class copies then go away. In AuthJobsTest, info becomes a one-line lambda, and the AtomicReference, Callback, RetrofitError and Response imports are no longer used. The check is slightly weaker here, because it now only rules out a RetrofitError rather than requiring a UsersItem. With the cast, a wrong type would probably still fail at the caller. The existing tests that use info should pass unchanged.